On the TV home page, opening the pop-up for a movie in the NEW ARRIVALS row right after a live-channel pop-up can show stale text: the programme title, main title or schedule description from the live card may remain. The movie's pop-up should show only the movie's own title and leave the live-only fields empty, so viewers never see another card's details. The home-page test helpers also need to be reachable from tests in other packages, such as the new push-message test.

The home-page test already clicks a NEW ARRIVALS movie and checks that the left button reads add_to_list, but it does not check the pop-up's text views. The same screen fills title_of_program_clicked, main_title and scheduled_program_description for live cards. My guess is that the movie path in TvHomePageActivity sets only some of these, so whatever the last live pop-up wrote stays visible. I still need to read the click handling in the activity to confirm which fields each path writes.

The fix I prefer is to have every click set all three fields. A movie card writes its title and clears main_title and scheduled_program_description to empty strings. I could hide those views for movies instead, but clearing them is simpler and leaves the layout alone. In the test I assert the exact values: the title equals the card's getTitle(), and the other two are "". That pins the failure case where a live pop-up came first. I place the assertions right after the movie click and before the add-to-list action, so they check the pop-up as it first opens.

Separately, the new PushMessageTest lives in the firebase package and drives the TV home through TvHomePageTest. The helpers loaded, cards and titles are package-private now, so I make them public. Whatever else that test calls, such as loggedInHome, also needs a check that it is public. Making these helpers public changes only their visibility, not their behaviour.